TestFuncViewModel is a plain Java class, but it carries a hand-written Kotlin `@Metadata` annotation. The type names and signatures in that annotation do not match the class as written. For example, it lists a billing listener other than `IabManager.BillingListener`, and member names that are not in the source. Kotlin tooling and reflection trust that annotation over the Java declarations, so Kotlin callers, the IDE and reflection can see a wrong API or fail. The class should present only its real Java shape, with no change to its behaviour. The same cleanup is wanted across the other Java classes with this problem.

TestFuncViewModel is a Java class. It extends AndroidViewModel and implements LifecycleObserver and IabManager.BillingListener. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv = {1, 1, 15}`, supported by an import of kotlin.Metadata. The readable `d2` strings name a type descriptor for the class itself, supertypes and a set of short member names and signatures. These do not line up with what the Java source declares. The listed interface is not IabManager.BillingListener, and the listed method names are not the ones in this file. I am not going to try to interpret the `d1` payload. Its meaning is not needed to decide what to do.

The problem is that the Kotlin compiler, the IDE and kotlin-reflect all read `@Metadata` on a class file and prefer it to the plain JVM signatures. A Java class with a Kotlin metadata block that describes some other shape probably makes Kotlin call sites resolve against members that do not exist. Reflection over the class may throw or return nonsense. Metadata of that version may also be rejected outright by a newer compiler. None of this is visible from Java, which is probably why it has gone unnoticed. The annotation adds nothing at runtime for a Java-authored class.

I could regenerate correct metadata, but that format is compiler output and not something to keep by hand in a Java file. I could also rewrite the class in Kotlin so the compiler emits real metadata. That is a much larger change with behavioural risk, and it goes far beyond the goal. The smallest correct step is to delete the annotation and its now-unused import. The class then carries no metadata, and Kotlin treats it like any Java class, taking its types from the JVM signatures and the `@NotNull`/`@Nullable` annotations already present.

Edge cases: I need to check whether any nested or companion class in this file carries its own `@Metadata`. BoardingViewModel's Companion did, for instance. Any such annotation has to go too, or the import cannot be dropped. The kotlin.Lazy and LazyKt imports stay, because the lazily initialised fields still use them. No other imports change. I also need to check that nothing, such as a serialization or DI setup or a ProGuard/R8 keep rule, looks for Kotlin metadata on this class specifically. That seems unlikely, but it needs a look.

The same pattern applies across the sibling Java classes: BoardingViewModel and its Companion, DBHelper, ConfirmBottomFunctionViewModel and several others. Each gets the same treatment, the annotation on every class in the file plus the kotlin.Metadata import. I will grep the project for remaining `kotlin.Metadata` imports and `@Metadata(` usages so none are left half-done.

Testing should pin down that the project still compiles in both Java and Kotlin. Any Kotlin code that references TestFuncViewModel should resolve against its actual public methods and its IabManager.BillingListener callbacks. Inspecting the class through kotlin-reflect should not throw. Runtime behaviour should be unchanged: lifecycle callbacks, billing listener callbacks and the lazily created LiveData fields.